When the encrypting preferences store cannot get a cipher or encryption fails, encrypt quietly returns null. Callers then probably store a value under a null key or remove it without notice. A failed encryption should fail loudly, the way a failed key lookup in the constructor already does.

Right now encrypt in DVUPreferences wraps the whole cipher step in a catch-all that does nothing and then returns null. The doc comment on PROVIDER says as much: if "BC" cannot supply a cipher, encrypt and decrypt both return null. Callers that pass the result straight on as a preference key or value probably end up writing under a null key, or treating null as "remove". That turns a setup failure into quiet data loss. The constructor already throws when the key lookup fails, so throwing from encrypt matches the existing behaviour.

I'll wrap the caught exception in an IllegalStateException so the cause is kept, and I'll change the PROVIDER comment to say encrypt throws while decrypt still returns null. I'm leaving decrypt alone here. Callers that check encrypt for null still need a look, because that branch can no longer run. A test should force a cipher failure and check that encrypt throws IllegalStateException and that nothing gets written.